When the service answers an elder's drug push with an empty drug list, the push handler crashes. It always takes the first element of the list, so an empty response throws an exception inside the callback. It should instead log the empty response as an error and stop handling that push. The same is wanted for general reminders.

In PushElderDrug, both onGetDrug callbacks log success and then call elderDrugUsage.getDrugUsage().getDrugList().get(0) with no check. The existing comment even says an empty list would throw. So a valid but empty response from the service turns into an exception thrown from inside the async callback. Nothing downstream can use a missing drug, so the right move is to check getDrugList().size() == 0 first. In that case I log through Logger.e and return before anything else in the callback runs. I update the first callback's comment so it no longer warns about the throw. The second callback needs the same guard.

I'm not choosing a fallback drug or retrying, because there is no sensible default. A null list or null getDrugUsage() would still throw, and I'm leaving that alone. PushElderGeneralReminder has the same get(0) pattern on getReminderList(), so it gets the same guard in both callbacks. A test should feed each callback an empty list and check that the error is logged and that no exception escapes.